When the form-based script tests run in the same suite as the login tests, a later LoginTest fails because its login error dialog never shows. Running a FormActivity in local mode leaves state behind that leaks into tests that run afterwards. The form tests should clean up after themselves and stay isolated, so that test order no longer decides the results.

Right now CaptureFunctionsTest builds a FormScreen in its @Before. FormScreen drives FormActivity through setup() and keeps only the activity. Nothing ever pauses, stops or destroys that activity, so it lingers after each test. Static state in the app's classes also survives into other test classes that share the same Robolectric sandbox, and that is probably what keeps LoginTest's error dialog from appearing.

I'll fix this in two ways. First, FormScreen keeps its ActivityController and exposes a close() that runs pause, stop and destroy and then idles the main looper, so pending work finishes. CaptureFunctionsTest calls it from an @After. Second, I'll mark the class @GraphicsMode(NATIVE). That gives it a sandbox configuration of its own, so leftover static state cannot reach LoginTest, which runs in a different sandbox. Resetting each static by hand would be fragile, because I don't know all of them. DeviceFunctionsTest needs the same annotation and teardown. The check is LoginTest passing when it runs after these classes.